In the trade record list, pulling up again at a short last page shows duplicate rows, because that page is fetched again and appended a second time. Reloading a page should replace its own rows and keep earlier pages, so the list never repeats entries.

Right now, when the trade-record response is not the text "null", page 1 replaces `list` and every later page is appended with `addAll`. If the last page comes back short, pulling up probably asks for that same page again. Its rows then land in the list a second time. The list keeps growing with copies instead of staying at the true total.

The fix I'd rather make: before appending page N, drop everything from index (page - 1) * limit to the end with `list.subList(...).clear()`, then add the fresh rows. A reload of the same page then overwrites itself, and earlier pages stay as they are. This assumes every earlier page was a full `limit` rows, which holds if only the last page can be short. I could instead dedupe by id, but that hides the real problem and misses rows that change on the server. StudyReportAty and ClassSummaryAty use the same append pattern, so they get the same fix. A test should load pages until the last one is short, pull up once more, and check that the count and the number of distinct ids both stay at the total.